The TV tests check only that the right channel is selected and that the player was given the channel's link. They never check that playback really happens. A broken stream, a player error, or a player stuck before it is ready would all still pass. After a channel is opened, and again after switching to another channel, the tests should confirm that the player gets ready, that its position moves forward, and that it reports no error.

Today TvTest compares playing().getName() and playedUri() against the expected channel. playedUri() digs into TvFragment, then its player fragment, then getPlayer().player, and reads the current media item's URI. That shows what was handed to the player, not whether the player can read it. The shared test support now has assertPlays(Player). It runs the clock in 100 ms steps until the player reaches STATE_READY, runs it one more second, checks that the position has moved on, and checks that getPlayerError() is null. The other player tests are starting to use it as well.

I'm moving the lookup chain into a small player() helper that returns the SimpleExoPlayer. playedUri() then reuses that helper instead of repeating the cast and navigation. I'm calling assertPlays(player()) right after the URI checks, both for the first channel ("Morning News") and after the switch to "Match Day". That placement makes sure the newly selected item is what gets read. I'm fetching the player fresh each time rather than caching it, because the fragment probably rebuilds or swaps the player when the channel changes, and a cached reference could point at the old one. The test should pin down that each selected channel reaches the ready state with no error and advances under the running clock. It should not just trust the media item that was set.